In BaseCommonViewModel, the content-rating helpers use meaningless lambda parameter names such as `it2` and `p1`. This makes the code hard to read and maintain. The lambdas should name their parameter after what it holds, a content rating id, and behaviour should not change.

The content-rating string helper and `getImgResContentRating` walk `show.contentRating` with lambdas. In the only-the-first branch, `firstNotNullOfOrNull` takes the first non-null result of `getContentRatingImage`, or falls back to an empty string. In the other branch, `joinToString` joins each image with a null mapped to an empty string. `getImgResContentRating` does the same first-non-null lookup with `getResImage`, falling back to 0. The lambda parameters are called `it2` and `p1`. The names are unclear and say nothing about the value, which is one element of `contentRating`, a rating identifier passed to the image lookups.

I'm renaming each parameter to `contentRatingId`, using the same name everywhere so the three lambdas read alike. I could drop the name and use `it`, but an explicit name documents the domain better. This is a pure rename: the explicit type arguments, the fallbacks, the empty-check branches and the separator all stay as they are. No other file needs to change, and existing tests of these methods should pass unchanged.